The member list presenter still implements the generic item-listener interface, whose lifecycle methods (initial load, load more, refresh) no longer fit how the list screens are wired. It also calls member-stats view methods under names the view no longer uses for the filter and empty state. The presenter should offer its own clearly named member-loading entry points, with paging unchanged, and use the view's current method names so the screen compiles and behaves as before.

Today MemberListPresenter implements ItemListener and overrides initData, loadMore and refresh. initData and refresh set state to 0 and load page 1. loadMore sets state to 1 and loads view.getPageCount(). The private loadMembers(int) rereads the filters from the view on every call, and its onSuccess calls showEmptyData when the bean is null, setData2 when state is 0, and otherwise appends. TeamAdverPresenter and TeamGamePresenter are being moved off shared lifecycle interfaces and onto their own contracts. MemberStatsView now probably exposes getTeamId and showEmptyView, not getMemberName and showEmptyData, so this presenter no longer matches it.

I'll drop the ItemListener implementation and its import, and rename the three entry points to loadMembers, loadMoreMembers and refreshMembers, without @Override. The new no-argument loadMembers sits beside the private loadMembers(int). That is a valid overload, and the page-number version stays private. I won't move the presenter onto another shared interface, because this screen needs nothing beyond these three calls. Each method keeps its state assignment and page number exactly as before. The comment on loadMoreMembers needs to name the new methods. The first filter now comes from getTeamId, and the local variable is still called name. I'll leave that name alone for now, but what that value means to the model still needs a check.

Every caller of initData, loadMore and refresh on this presenter has to switch to the new names, probably in the member stats activity or fragment. A test should check three things: loading and refreshing request page 1 and replace the list, loading more requests the view's page count and appends, and a null result calls showEmptyView and neither replaces nor appends the list.